The gift-certificate activation screen still gets its presenter from a separate activate-only class. Payment screens already use a shared gift-certificate presenter, and this screen should be driven by that same presenter, so there is one place for certificate activation logic instead of two parallel implementations.

Right now ActivateGiftCertFragment declares mActivateGiftCertPresenter as an @InjectPresenter lateinit of type ActivateGiftCertPresenter. Its Moxy binder registers that class and instantiates it in providePresenter. The fragment already implements BasePaymentView. I want it backed by PaymentGiftCertificatePresenter from the presentation.presenter package, which is probably what the payment flow uses. I'm keeping the field name as it is, so every call site in the fragment still compiles by name. I'm not renaming it.

Changing the field type means the binder has to change too. Its PresenterField class reference, the cast in bind and the constructor call in providePresenter all have to point at the new class, or the assignment in bind does not compile. I still need to check that every method the fragment calls on the presenter exists on PaymentGiftCertificatePresenter with matching signatures. I also need to check that the presenter's view type matches this fragment and that it has a no-arg constructor. After that, the old ActivateGiftCertPresenter may be unused and could go. A test should confirm that the binder hands the fragment a PaymentGiftCertificatePresenter and that activating a certificate still reaches the view callbacks.